The routes feature now has a providers screen whose ViewModel, ProvidersViewModel, cannot be obtained through Hilt. The app's ViewModel component does not know about it. It is missing from both the ViewModel key map and the provider map, so a screen that asks for it fails at runtime instead of getting an instance. Register it alongside the other route screens, such as the sort options and discovery ViewModels. It should receive the shared route discovery manager, the routes service and the IO dispatcher, so the providers screen can load and show its data like its siblings.

Today the ViewModel component, ViewModelCImpl, holds a Provider field for each of thirteen Hilt ViewModels. It fills them in its constructor with SwitchingProvider instances numbered 0 through 12, the last being sortOptionsViewModelProvider at id 12. getViewModelKeys and getHiltViewModelMap each build an ImmutableMap with an expected size of 13, keyed by fully qualified class name. The switch in SwitchingProvider constructs each ViewModel by id. Case 12 builds SortOptionsViewModel from singletonImpl.routeDiscoveryManager() and Dispatchers.getIO(), and anything else falls to a default that throws AssertionError.

ProvidersViewModel appears nowhere in this wiring. Its class name is in neither map, so when a screen asks Hilt for it there is no entry to look up and creation fails. That is the whole gap. The class itself exists in the routes.screen.providers package and only needs to be reachable.

I'll follow the exact pattern the sort options ViewModel uses rather than inventing a separate path. First I import the class and add a providersViewModelProvider field. The constructor assigns it a SwitchingProvider with the next free id, 13. Both maps then get an entry for the class name, and their expected sizes go from 13 to 14. Finally a case 13 in the switch constructs the ViewModel. The constructor takes the route discovery manager from singletonImpl, the same one SortOptionsViewModel gets, plus the IO dispatcher. It also takes a routes service. There is probably no singleton-scoped accessor for that service, so I'll take it from RouteRepositoryInjector.INSTANCE.getRoutesService(), the way other parts of the file reach injector objects. Whether that service should eventually be a proper binding still needs a look, but it isn't needed to make the screen work.

The details that can go wrong are consistency ones. The id in the constructor assignment must match the case label, or Hilt will hand back the wrong ViewModel or hit the AssertionError default. The key string must be identical in both maps and must match the class's real package. A typo there gives a silent miss, not a compile error. buildOrThrow rejects duplicate keys, so the new entry must not collide with an existing one. Its position in the builder chain doesn't matter for lookups; I'll put it near the other routes entries for readability. The expected size is only a capacity hint, but I'll keep it accurate at 14 so it agrees with the real count.

Beyond this component, the providers screen needs to request the ViewModel through Hilt. ProvidersViewModel's constructor signature also has to accept exactly the manager, routes service and dispatcher in that order. Both of those still need checking against the class. Nothing else in this file has to move. The existing thirteen entries, their ids and their constructor arguments stay as they are.

A test should resolve ProvidersViewModel through the Hilt ViewModel map and assert it gets a non-null instance of the right type. It should confirm the key map reports the class as present, and that both maps hold fourteen entries. A regression check that SortOptionsViewModel and DiscoveryViewModel still resolve to their own types would catch an id mix-up between 12 and 13.